Screens that show the add-on indicator for a title must always pass the "add-on enabled" flag, even though the usual case is simply "on". Callers should be able to leave that flag at its default, on, so the indicator shows for add-ons the user lacks.

Today addonVisibility on TitleBadgeHolder turns shouldShowAddon(user, addon, addonEnabledFlag) into VISIBLE (0) or GONE (8). Every caller must supply addonEnabledFlag itself. Code that wants the default has no way to say "use the default". I add a static entry point that takes the holder, the user, the add-on, the flag, a mask and a marker object. When mask bit 4 is set, the flag counts as on and the passed value is ignored. Otherwise the passed flag goes through unchanged. The marker is never read. I delegate to the instance addonVisibility rather than copying the shouldShowAddon call, so the visibility rule stays in one place.

A test should pin down four things. With bit 4 set and a false flag, the result matches a true flag. With bit 4 clear, false really hides the indicator when shouldShowAddon says so. Other mask bits have no effect. A null marker is fine. I still need to check which callers, probably the new search screens, should switch to this entry point.